The knowledge class screen has two problems. The banners show in reverse order: if the server sends A then B, B appears above A. And after one successful response the loading dialog stays on screen when no follow-up article request is made. Banners should keep the server's order and still sit above the articles, and the dialog should always close.

In the banner response handler, each banner URL goes into the adapter with articleAdapter.add(0, bannerImage). Every banner is inserted at the very front, so the list comes out in reverse of the response order, and the comment on that loop even says so. I can't append the banners at the end, because the articles arrive asynchronously and may already be in the list. Inserting each banner at its own loop index i keeps them at the front and in response order. Because a fresh load empties the list first, those indexes stay valid whether the articles came first or not. The comments about insertion order in requestArticleList and in the loop need updating to match, and bannerImage still holds only the last URL.

Separately, one success branch either calls requestArticleList(true, false) or does nothing. The comment there explains that the dialog is deliberately left open on the call path, because that call closes it in its finally block. When the condition fails, nothing closes the dialog, so I cancel it with DialogUtils.cancelLoadingDialog() in an else. A test should check that banners [A, B] show A above B and above the articles in either arrival order, and that the dialog closes when no re-request happens.